Cloud sync of the server list does not work as intended. The stored cloud config hash is compared with the local one incorrectly, so the full sync (download, import, upload) runs every time even when nothing has changed. In the rare case the values do line up, the call fails with an error instead of finishing quietly. Sync should be skipped when the cloud hash matches the local one and report success, and run fully only when they differ.

Right now the value read from "prefAxxonCloudConfigHash1" is passed through `hashCode()` and then compared with the int from `getConfigHashFromPrefs()`. But the cloud value is what we ourselves upload: the local int hash stored as text. Hashing that text gives a number unrelated to the int, so the filter almost always passes and we download, import and re-upload the server list on every call. When the filter does drop the value, `toSingle()` on an empty Maybe throws NoSuchElementException, so "nothing changed" turns into an error for the caller. The existing comment even describes this as the expected path.

I'll compare the text directly against `String.valueOf(getConfigHashFromPrefs())`. I'll keep the chain as a Maybe all the way through: the storage get and the two puts become Maybes with `toMaybe()`, and I convert back only at the end with `toSingle(true)`. That keeps the method's Single signature for callers and makes "already in sync" a success. On that path `ConfigImportedEvent` is not posted, which fits, since nothing was imported. A test should cover two cases. With a matching cloud hash, the result is true and neither the server list fetch nor any put happens. With a different hash, the list is fetched and imported, both puts run, the result follows `isSuccess`, and the event is posted.